The agreement screen no longer compiles against the reworked preferences and startup-timing helpers. The stored agreement flag now has to be read and written through the helper's accessors, and startup marks have to go straight through the timer. Agreement gating and timing behaviour must stay the same.

AgrActivity currently treats preferencesHelper.agreement as a property. It assigns 1 to it when the user agrees, and in initView it only takes the agreed path (SDK init, then a delayed entry to the main page) when the value equals exactly 1. It also records startup marks through StartupTimer.instance.mark. The application class is moving to preferencesHelper.getAgreement() and calling StartupTimer.mark directly, so the activity has to follow or it stops building. I'm switching to explicit getAgreement()/setAgreement(1) and dropping the .instance hop. A Kotlin property alias would also work, but it would keep two ways to reach the same flag, so I'm not adding one.

The logic stays as it is. The agreement is still written before initializePrivacyAllowedSdk() runs, and only the exact value 1 counts as agreed, so any other stored value still shows the agreement page. Other callers of the old property or of StartupTimer.instance probably exist and still need a look. A test should check that setAgreement(1) is stored before the SDK init, and that getAgreement() returning anything other than 1 keeps the agreement page showing.